The logo picker dialog has several robustness gaps. A camera permission result can come back with no grant entries, and the handler then reads from it anyway. When the photo file for the camera capture can't be created, nothing happens and the user gets no feedback. An image InputStream is left open after an out-of-memory failure. The MediaStore cursor used to read orientation is not always closed. The dialog should handle each of these cleanly: no crash, no leaked resources, and a visible error when capture can't start.

In onRequestPermissionsResult for request code 214, the code goes straight into building the analytics map and then inspects grantResults. Android can deliver an empty results array when the request is interrupted, so I want to return early when grantResults.length is 0 rather than index into it. In the camera launch path, the IOException from creating the photo file is caught and ignored. The user taps the button and nothing happens. I'll log it through AppLogger and show a simple AlertDialog with R.string.default_error and an OK button, so they know the capture didn't start.

In the decode loop, catching OutOfMemoryError sets oom = true but leaves inputStream open. I'm closing it right there, because the oom branch that follows probably retries with a new stream and the old one would otherwise leak. The close can throw IOException, which I just log. For the orientation cursor, the current code closes cur only on the moveToFirst success path. An empty cursor, or an exception from getColumnIndex or getInt, leaves it open. Moving the close into a finally with a null check covers every path, and dropping the inline close avoids closing it twice. Tests should check that an empty grantResults array is a no-op and that the error dialog appears when file creation fails. They should also show the cursor is closed even when moveToFirst returns false.